Two things in the configuration tool are not covered or not right today. First, the session editor's save action writes a session back even when it fails the tool's own validation. A session with an empty id, for example, can end up in the saved session configuration. Saving should refuse an invalid session and leave the page showing its error markers. Second, the logging page saves to WEB-INF/logging.xml, but nothing shows that the saved level actually takes effect once the web application starts again. Both behaviours need tests that lock them in.

Right now onSave in EditSessionAdapter does not validate anything. It checks hasChanges against m_originalNjxSession, copies values over through applyChanges if there is a difference, and marks the session MODIFY either way. onValidate is a separate action the page can call, but a save goes through whatever the fields hold. So an empty njxSession.id, or any other value that onValidate would flag, can be persisted.

The simplest correct fix is to call onValidate at the top of onSave and return early if getValid() is false. Validation then uses one code path, and its status fields, such as statusId being ERROR, are already set when the response goes back, so the page keeps its markers. I could duplicate the checks inside the save logic, but they would drift apart from onValidate. I'll update the Javadoc to say that an invalid session is not saved.

The test in ConftoolTest should first pin down that the shipped session is valid as delivered, meaning onValidate reports valid true. Then it sends onSave with an empty njxSession.id and checks for three things: statusId is ERROR, valid is false, and the response does not contain njxsessionconfiguration. That last point is how I detect that the save did not go through and the page did not move on.

For logging, the current test only checks the saved message and that the XML contains the level and the file count. I'll use FINEST, because "FINE" is a substring of "FINEST" and the plain contains check would not tell them apart. To prove the setting survives a restart, I get the WebAppContext from Connector.s_servletContext through ContextHandler.Context and call stop and start on it. Before the restart I reset the level of the com.zallador.natural logger to null, so any level I see afterwards must come from startup. Then I assert Level.FINEST and reset the logger again so later tests are not affected. This probably depends on the logging configuration being applied at context start, which I still need to confirm. The TestServer also gains a JSP initializer listener, so a restart should bring the context up cleanly.